In `RoutingProfile`, the repeated `prefer` field is typed as the routing `Avoid` enum, the same as the `avoid` field. A client cannot state which road features it wants to prefer. It can only reuse the avoidance codes, which mean something else. `prefer` should carry the routing `Prefer` codes so that preferences and avoidances are separate and typed correctly. The Java bindings should match, so code that reads or builds a routing profile sees the right enum type for preferences.

The embedded file descriptor in `Profile` declares `RoutingProfile` with an `envelope` message field plus two repeated enum fields. Both `avoid` (field 2) and `prefer` (field 3) point at `com.obsatro.trace.fcd.event.codes.routing.Routing.Avoid`. The `prefer` type looks like a copy-paste slip in the schema. The fix belongs in the `.proto` source, changing the field's type to `Routing.Prefer` and keeping field number 3 and repeated cardinality.

I won't hand-edit the serialized descriptor. The length prefixes for the field entry and the enclosing message record both depend on the type-name length, so they have to be recomputed. Regenerating with protoc is more reliable. Other generated classes in the same module probably get regenerated in the same run: the `MapMatchingJump` and job-message descriptors also change shape. I still need to confirm that `Routing.Prefer` exists in the routing codes proto and that the generated `Routing` class exposes it.

On compatibility, enums travel as varints, so wire bytes for field 3 stay parseable. However, previously written numeric values would now be read as `Prefer` constants, and they probably mean something different. The generated accessors for `prefer` change their element type, so any Java caller adding or reading preferences as `Avoid` values will stop compiling and needs updating. A test should check through the descriptor that the `prefer` field's enum type full name is `Routing.Prefer` and `avoid` is still `Routing.Avoid`. It should also check that a profile with both lists round-trips through serialization unchanged.